The SDK tests check that a banner shows but never that dismissing it clears the SDK's record of which banner is on screen. A stale record could make later banner logic act as if a banner were still visible. The online-params test also mixes in an unrelated Cocos listener round-trip. Tests should check each behaviour on its own.

Right now the banner test in BraneLinSDKTest calls BraneLinSDK.showBanner(3), waits for the "ad_show" event for "banner_3", and then calls BraneLinSDK.dismissBanner() with nothing checked afterwards. So a dismiss that leaves the banner manager's state untouched still passes. I want to assert that JDBannerManager.shownPlace is null after dismissal. That means importing com.erasuper.mobileads.JDBannerManager into the test. I should also look at the manager and confirm that the field is reachable from the test and that the dismiss path really resets it, and doesn't only hide the view.

The test onlineParamsAndCocosListenerComeBackAsSet checks two separate things. The first is that the online params callback reports the gameKey from the latest initSDK, going from "cp1_game1" to "cp2_game2". The second is a setCocosPluginListener/getCocosPluginListener round-trip recorded in calls. I'm narrowing it to the params behaviour and renaming it onlineParamsFollowTheLatestInit, so a failure points to one cause. The neighbouring bridge tests for Cocos, Unity and accounts are being trimmed in the same spirit. After that, I should check whether calls is still used anywhere else in this class.